The card restart lambda, CardRenderLambda, calls a 16-argument icon-and-long-tint entry point on bn.a_2 that does not exist. Only the 19-argument painter/image variant, which the birthday cards use, is available there. A recomposed icon card must redraw through the shared HomeSectionBodies.infoCard with the arguments it captured, or it cannot restart.

Today bn.a_2 exposes k, the 19-argument card that forwards to HomeSectionBodies.infoCard and is what CardLayoutLambda calls. CardRenderLambda's invoke instead calls bn.a_2.j with a modifier, padding, CardColors, Shape, CardElevation, an onClick Function0, an ImageVector icon, a primitive long tint, four DisplayText values, the composer, two changed ints and a defaults int. Nothing on a_2 matches that call, so the icon-only restart path is broken. The field names in that lambda do not match their types, which is unclear (theme holds CardColors, colors a Shape, shape a CardElevation). The positional order still lines up with what infoCard expects, so I follow the order.

I will add a static j next to k rather than widen k. The long tint and the missing painter, URL and image click do not fit k's signature. j forwards the first twelve values plus the composer to infoCard and passes 0, 0 for the trailing flags. It drops the lambda's updated changed flags and defaults, so j only reaches the HomeSectionBodies.infoCard overload that takes 15 arguments. That this overload accepts an icon with a long tint still needs a look. A test should invoke CardRenderLambda and check that infoCard gets the same captured arguments in the same order.